The playlist managers spell out the one-day default maximum playlist age as the bare literal 86400000L in many places. A reader has to work out that this number means one day. Each default should express "one day" clearly, and the actual value should not change.

In Radio71076_PlaylistManager, the handler for the load intent reads EXTRA_FILENAME. It then takes the maximum age from EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L when that extra is absent, and passes the result to loadPlaylist. A comment says the default is one day, but the number itself doesn't show that. The same literal appears in the sibling playlist managers, either inline in getLongExtra calls or as constants like DEFAULT_MAX_AGE_MILLISECS. Android already has a named value for this, DateUtils.DAY_IN_MILLIS, so I'll use it instead of writing the multiplication out or adding another local constant.

This is purely a readability change. DateUtils.DAY_IN_MILLIS equals 86400000, so the behaviour stays the same, and the existing "one day" comment still fits. The fallback applies only when the extra is missing. In this file, a caller that sends 0 still gets 0. This file needs the android.text.format.DateUtils import, and so does every sibling manager. A test should check that an intent without the extra still loads with a one-day maximum age.